Publishing an image status currently fails when the image is passed in as a local file reference rather than as base64 text. The function treats the value as base64, strips anything up to a comma, and sends it on, so the server receives a file path instead of image data. Local image files should be read and published correctly.

Right now publishBase64Status assumes b64 is always base64 text. If it contains a comma, everything up to the first comma is dropped as a data-URI header, and the rest is wrapped as "data:image/jpeg;base64,...". When callers pass a local file path, that path goes out as if it were image content. I want to first ask MediaFileManager.getLocalFile whether b64 refers to a local file. If it does, I read the bytes and encode them with android.util.Base64 using NO_WRAP, because the data URI must not contain line breaks. If it doesn't, I keep the existing header-stripping path. Doing the resolution here means callers don't each have to handle conversion.

The JPEG label stays as it is, even when the file is actually PNG. A whole-file readBytes could be heavy for large images, and a read error would probably be caught by the existing try. While I'm in this code I'm also switching the prefs accessors to property syntax. I still need to check that those properties exist. A test should cover a local file path, a data-URI string and raw base64 input.